Image opacity for backgrounds is currently stored inside each background image, which relies on an opacity-carrying image constructor we want to stop using. Opacity set in the image palette should still show correctly in every image-file editor preview. A newly chosen image should start fully opaque, and swapping the picture should keep the chosen opacity. The image editor's background setter should also match the base class's.

Right now opacity travels inside the BackgroundImage. The palette builds one with the spinner value divided by 100 and reads it back through getOpacity. The editors' preview setters copy the first image's opacity onto the preview region, and the fitting helpers either keep or drop it (keepOpacity in fitBackgroundImage, cover in scaleImage). I want images built with the plain five-argument BackgroundImage constructor, presumably the standard one, so opacity needs its own home. The preview already applies opacity to the region through applyOpacity, so I'll keep a double on AbstractInputImageFile, defaulting to 1, and apply it there. The palette writes it from the spinner and reads it back when syncing. This avoids threading opacity through every image copy.

In this editor the method annotated @Override is setBackground, but the base entry point is setImageBackground. A setBackground(Background) on a pane probably ends up overriding the Region setter instead, so I'll rename it. keepOpacity then does nothing, and fitBackgroundImage's other callers still need a look. Loading an image with no existing background resets opacity to 1, while replacing one keeps it. A null background shows the default at opacity 1 but leaves the field alone. Tests should check that the preview region gets the spinner's opacity, that the stored images are opaque, and that a fresh image resets to 1.